The chat tab button still imports Graphics and Image from the old javax.microedition.lcdui package and calls drawImage with an anchor. The rest of the UI is moving to the shared javax.graphics package and its anchored image call. Until this button follows, it is out of step with the other buttons, sprites and effects being moved, and probably will not build against the new graphics layer.

ChatMenuButton's draw method layers images at the button position with anchor 3. When the button is selected it draws normalImage, then hoverImage, then activeImage. When it is not selected it draws normalImage, then activeImage. The comment says the back frame goes between the base and the icon so the icon stays on top. The only problem is the API. The class imports Graphics and Image from javax.microedition.lcdui and uses the three-argument-plus-anchor drawImage. The matching buttons, sprites and effects are all being moved to javax.graphics and to drawImageAligned with the same anchors.

I keep this a mechanical swap: change the imports and rename each anchored draw call, with the same arguments and the same anchor 3. I could add a local helper or a wrapper around drawImage, but that would make this class differ from the others being converted in the same way. The draw order and the selected branch must not change. A render test should check that, for both states, the same images are drawn at getPosX/getPosY with anchor 3 in the same order. The selected state in particular should still end with activeImage on top. Other subclasses of ButtonBase may still need the same update.